The test readBinderResultRecycles, like the rewarded-ad code in QuestionActivity, wraps objects in a binder class with the unclear name d.d.b.b.f.b_2. Both places should use the readable, standard Play Services wrapper type, so the code is easier to follow and the test matches production.

Today readBinderResultRecycles builds a d.d.b.b.f.b_2<String> around "x". It writes that into a Parcel with writeStrongBinder, rewinds the position to 0, and then checks that StringHelper.readBinderResult reads the binder back and recycles the parcel. The name b_2 tells a reader nothing about what the object is. QuestionActivity is moving its Y(...) call to com.google.android.gms.dynamic.ObjectWrapper, so the test should build the same type that production now passes. I will import ObjectWrapper and construct ObjectWrapper<String> with the same "x" value. Everything else in the test stays the same.

One risk: writeStrongBinder needs an IBinder. I need to confirm that ObjectWrapper is one, and that StringHelper.readBinderResult can unwrap it back into the wrapped value. The test should still pin down both points, that the value comes back as "x" and that the parcel gets recycled. I also need to check whether anything else still refers to b_2.